Several weaving tests each carry their own copy of the same H2 data source setup: the JNDI context, the "h2" JNDI resource bound under java:/comp/env/jdbc, and the Transaction aspect. Only the JDBC URL differs between copies. Any change to the pool settings or bindings has to be repeated in every test, and the copies can drift apart. The test module setup should have one shared definition that each test uses with its own URL.

Today XMLWeavingTest's MODULE text block writes out the data universe inline. That means a JNDIContext instance, a JNDIResource with labl "h2" whose postCreate initializer builds a BasicDataSourceFactory reference (driver, the jdbc:h2:mem:xml URL, user sa, defaultAutoCommit false, maxIdle 0), and a Transaction instance. DatasetWeavingTest, DBMSAlertWeavingTest and TransactionWeavingTest repeat the same block with other URLs. I'll add a static helper on KernelModule that returns this block for a given URL, and have every test insert it through a %s in its schema.

XMLWeavingTest needs more care than the others. Its MODULE already has a %s further down for the stylesheet URI. It formats at startup, not in a static initializer, because the sheet file only exists then. So the data source goes in as the first format argument and sheet.toURI() as the second, matching where the placeholders sit in the text. The block is passed as an argument, not as the format string, so any '%' it contains is not reinterpreted. The helper's output matches the inline copy's indentation but adds one blank line, and whitespace between XML elements should not matter to the kernel. Nothing new needs a test. XMLWeavingTest and the other weaving tests should still start the kernel, reach the datasource in JNDI, and pass unchanged. That shows the shared block is the same as the copies it replaces.